The chip click handler in the staking info adapter casts the captured selected-chip index to an app-specific holder class, but the code that builds that holder passes a plain Kotlin mutable int reference. The mismatch risks a cast failure when a chip is tapped. The handler should accept the Kotlin reference type so chip selection reaches the listener reliably.

In AdapterClickListener's StakingInfoAdapter branch, the handler takes this.owner as the adapter, this.holder as the items list and this.item as the selected index. It casts item to SelectedChipIndexRef and reads its value field before calling listener.onChipsSelected. The Kotlin side probably captures the index in a lambda as a mutable local, which makes it a kotlin.jvm.internal.Ref.IntRef. If that is what gets passed, the cast to SelectedChipIndexRef throws a ClassCastException on click. I could wrap the IntRef in the custom holder at construction time, but that duplicates what Ref.IntRef already does. Using it directly is simpler, and it keeps the index read live, because reading element at click time returns the latest selection and not a copy.

So I'll switch the import to kotlin.jvm.internal.Ref and read element. The null check on "$selectedChipIndex" stays as it is. I still need to find every place that constructs this listener and any remaining users of SelectedChipIndexRef, and remove that class if nothing else uses it. A test should tap a chip after the selection has changed and assert that onChipsSelected gets the current index and the same items list.